In the goods label printing handler of GoodsOperationActivity, the local list of selected goods ids is called `googidList`, which is a misspelling. Rename it to a clear, correctly spelled name so the code reads properly. Printing behaviour must stay exactly the same.

The print handler collects the selected ids with `mAdapter.collectSelectedIds(true)` into a local named `googidList`. If the list holds more than one id, it is passed to `GoodsBatchPrintActivity.start` together with `mBossID` and `mShopID`. Otherwise the single-item path fetches the other id list with `collectSelectedIds(false).get(0)` and looks up the goods through `GoodsInfoManager`. The name `googidList` looks like a typo for "goods id list", which makes the code harder to read and to search. I'll rename it to `goodsIdList`, matching the `goods` wording used elsewhere in the class.

The variable is local, so only the declaration, the `size() > 1` check and the argument to `GoodsBatchPrintActivity.start` need the new name. The condition, the arguments and the else branch stay the same. The nearby `usercodeid` could also use better casing, but I'm leaving it alone to keep this change to the one misspelling. Nothing outside the method refers to the local, so no other file changes. No new test is needed, because behaviour does not change. A successful compile confirms nothing still uses the old name.